Each metric record currently carries only its business event, with no envelope-level context. Receivers can't tell which envelope format a record uses, which install sent it, or how long the session had been running when the metric was produced. The new metric encoder needs to build and fill one envelope per metric with the schema version, install id, elapsed session time and the event, so downstream processing can group and interpret records correctly.

Right now the envelope holds a single field, event_, under field number 1. It seems to have no builder entry point or setters, so the new encoder in ps2 has no way to build one. The payload messages (NamedEvent, TypedEvent, LensUsageEvent and the rest) are getting the same treatment: a static newBuilder that casts createBuilder to MessageWrapper2, plus static setters that write the backing field directly. I'll follow that pattern here rather than invent a different builder shape, so the encoder can use the copyOnWrite-then-set pairing it already uses on every other message.

I'm adding schemaVersion_, installId_ (defaulting to "") and durationMillis_ as fields 2, 3 and 4, keeping event at 1. setSchemaVersion takes no value and always writes 1, because the version is this program's own numbering, like the field numbers. String and message setters call getClass() on the value so a null fails at once, before anything reaches the sink. Duration is a long in milliseconds. Something still needs checking: the dynamic-method switch in this class probably needs the same case 2 that NamedEvent gets, returning a MessageWrapper2. The MessageInfo field list should probably name the new fields too, or they won't be serialized.

A test should build an envelope through the encoder and check that the schema version is 1, the install id and duration are carried through, the event is attached, and a null install id or event throws NullPointerException.